PerHugeString carries small bits of redundant code: a temporary variable that only holds the alignment byte count before it is added to the running length, and a boolean local plus extra parentheses in isNKMCWithEscapes. The code should read more directly, with encoding behaviour left exactly as it is.

In the fragment loop, when a fragment has characters, a nonzero character width and alignment is required, the code stores the result of coder.align(strm) in a local `bytes` and then adds it to totalLength. The local is used nowhere else, so adding the call's result straight into totalLength is equivalent. isNKMCWithEscapes assigns the instanceof disjunction (HugeGeneralString, HugeGraphicString, HugeObjectDescriptor) to `isNncl` and returns it. Returning the expression directly does the same thing. This is part of a wider tidy-up that also drops redundant casts and conditions in other classes, so I am not restructuring either method.

Evaluation order and side effects are unchanged: align still runs only under the same condition, and its return value still feeds totalLength. No caller changes. Existing PER tests covering aligned huge strings and the GeneralString, GraphicString and ObjectDescriptor escape handling should pass unchanged. A check that encoded lengths and bytes match before and after would confirm it.